Several screen tests press buttons such as the withdrawal submit button by calling `performClick()` directly. That is not a faithful user tap. When a test presses the same button twice in quick succession, the second press may not register. Then the second validation message, for example the missing Alipay account toast, is never really checked. Button presses should go through one shared, realistic tap so validation and success paths are reliably exercised.

The Alipay tab test presses `tv_submit` twice with no time between presses. The first press uses an amount of "5" and expects "可提现10元以上金额". The second uses "150" with an empty `et_number` and expects "请填写支付宝账号!". The WeChat tab test presses once and expects "请填写提现金额". I suspect the app's click handling guards against repeated presses, probably by checking elapsed time. Under Robolectric's paused clock, a back-to-back `performClick()` can then be dropped or behave unlike a real tap. That would leave the second assertion passing only because of a stale toast.

I'm routing every such press through one helper in `StartTestSupport`, the shared test support, instead of sleeping in each test or weakening the guard in app code. The same pattern recurs across the customer, register, forum, approve, order, attestation, clinic and phone-service tests, so all of them should switch together. Presses on dialog buttons such as `tv_positive` can stay as they are for now. The tests should pin down that each successive press yields its own expected toast.